The dispatcher takes its JSON serializer and conversation lookup as callback types from an unclearly named in-house callback package. Because of that, callers written against the standard Kotlin function types (Function1) cannot pass them in directly, and the signatures are hard to read. The dispatcher should accept and store ordinary Kotlin one-argument function types, matching the default providers and the other components that are moving to the same types.

Right now the dispatcher keeps two providers: one turns an Object into a JSON string, the other looks up a Conversation from a String. Both fields, the public constructor and the synthetic default-argument constructor are typed with the unclear l_2 callback interface from app.feed.callbacks. The synthetic constructor reads bit 1 of its mask to pick DefaultJsonProvider and bit 2 to pick DefaultConversationProvider, and defaultInstance passes 3 so both are used. Those two defaults are also being switched to implement Function1. If the dispatcher kept l_2, the defaults would no longer fit its parameters and the ternaries would not compile. So the dispatcher has to change together with them.

I am replacing l_2 with kotlin.jvm.functions.Function1 throughout and leaving everything else alone. That covers the import, both fields, both constructors, and the unchecked cast that narrows the contravariant Function1<? super String, Conversation> to Function1<String, Conversation>. I am not adding an adapter or keeping l_2 next to Function1. A bridge would mean wrapping objects at every call site, while the neighbouring classes such as GroupBlockBannerAssem, PanelOpener and ReplyToStickerRecommendationRequest are moving straight to the standard types. The null checks and the mask logic stay exactly as they are.

Every remaining caller of this constructor or of the synthetic one has to pass Function1 values, and that still needs a check across the project. A test should build defaultInstance and confirm that it uses both defaults. It should also pass a custom Function1 lambda for each provider and check that it is the one called. Finally, it should confirm that a null argument still fails checkNotNullParameter.